The safe password screen and the server-side password service both use the bare numbers 0, 1 and 2 to mean setup, unlock and change. The two sides have to agree on these values, but nothing links them. A reader has to recall which number means which, and a change on one side could quietly break the other. Both should refer to the prompt modes by name, from one shared definition, so the client screen and the server handler stay in step. Behaviour must not change: same titles, same button labels, same focus and row layout.

Today SafePasswordScreen branches on a raw byte mode. Mode 0 picks the setup title and starts focus on row 1, because setup has no row 0. Mode 2 picks the change title and the change button label, and anything else falls back to unlock. hasCurrentRow tests mode != 0, hasNewRow tests mode != 1, and changePasswordScreen hard-codes (byte) 2. SafePasswordService on the server repeats the same numbers: mode == 0 for first setup, (byte) 1 when it re-prompts a safe that already has a password, then 1 and 2 for unlock and change. The meaning of each number is only held in comments like "Mode 0: set the first password". That is the weak point: the values cross the wire between client and server, and the pairing relies on the same literals being typed in both places.

The natural home for names is the payload that carries the mode to the client, SafePasswordPromptPayload. I'll give it byte constants SETUP, UNLOCK and CHANGE and refer to those from both the screen and the service. An enum looks tempting, but mode is a byte in the payload record and in the constructor signature, and the service passes payload.mode() straight back into prompt. Constants keep the wire format and every signature exactly as they are. Putting them in a client-only class would leave the server unable to use them, so the shared payload class is the right place.

Each constant has to equal the literal it replaces: SETUP is 0, UNLOCK is 1, CHANGE is 2. Otherwise the comparisons flip. That matters most for hasNewRow, which compares against UNLOCK, and for activeRow, which depends on SETUP. The constants must be typed as byte so changePasswordScreen can pass CHANGE without a cast. The comments on the constructor and on the service's mode blocks can stay, though they now simply repeat the names. I should also check whether SafePasswordSubmitPayload or the block class use these numbers anywhere else.

A test should pin the three constant values, since they are a protocol. It should also check, for each mode, which title key is chosen, whether the current and new rows are present, and which row gets focus at start.